The activity tests do not show that a saved photo whose location is a gallery content URI, not a file, comes back when photos are reloaded. The photo check is also too weak: it only asks whether a slot holds a bitmap drawable, which the "image not found" placeholder probably satisfies too, so a failed load could pass unnoticed. The tests should prove that a file-backed photo and a gallery-backed photo both reload as the real picture. A missing photo should still show the placeholder. This matters because users pick photos from the gallery and expect to see them after a reload.

Today `assertShowsPhoto` checks that a slot is visible and that its drawable is a `BitmapDrawable`. The dialog test makes the same `instanceof` check on `photoView`. `existingPhotosLoadByNameOrShowThePlaceholder` gives `capturePhotos` two photos: one saved in the pictures folder and one pointing at a file that does not exist. It checks that the first slot shows a photo, that the second shows `R.drawable.image_not_found`, and that the third slot is `GONE`. No photo in that test is backed by a MediaStore content URI, so the gallery path of `loadPhotos` is never exercised.

The `instanceof` check is the weaker part. A drawable decoded from a resource is very likely a `BitmapDrawable` as well, so the check cannot tell the real photo from the placeholder. `writeJpeg` always makes a 4 by 4 bitmap, and the placeholder is larger than that. Checking that the shown bitmap is 4 pixels wide is therefore a cheap, exact way to know the test's own photo was decoded. I will add a short doc comment on `writeJpeg` saying so, because the tighter assertions depend on that size. I will cast to `BitmapDrawable` and not keep a separate type check. A wrong type then fails with a class cast error, which is clear enough in a test. I will apply the same width check to the dialog's `photoView`.

For the gallery case, `pickPhotoCopiesItIntoTheTemporaryFolder` already inserts an image into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the resolver and writes a JPEG to it. I will move those steps into a small private helper that returns the URI. The pick test then reads the same as before, and the reload test can add a third `ModelPhoto` named "gallery.jpg" with that content URI. I prefer one shared helper over copying the four lines into a second test, so the two cases cannot drift apart in how they set up the gallery image.

With three photos, the third slot now holds the gallery photo, so the `GONE` check for `imageView03` no longer applies. It becomes `assertShowsPhoto`. That drops this test's check that unused slots stay hidden. I still need to see whether another test covers empty slots, and add one if none does. The test name should also change to say photos load by name or by URI. The placeholder case stays: "lost.jpg" pointing at a missing file must still give `image_not_found` in the second slot. I am changing only this test class. If `loadPhotos` turns out not to handle content URIs yet, this test will expose that, and the production side will need its own change.

The test must pin three outcomes. A file under `getFolderPictures()` reloads as the real 4 pixel wide bitmap. A missing file shows the `image_not_found` resource. A MediaStore content URI reloads as the real 4 pixel wide bitmap in its own slot. Since the capture tests share `assertShowsPhoto` and the dialog test gets the same width check, they also get the stricter check and will fail if the placeholder ever replaces a real photo.